Two tests in the organization-management suite, the applicant-approval one and the member detail/edit/delete one, each repeat by hand the whole walk to open an organization: create the account and organization, post a membership application, open the enterprises tab, tap into the list and open the single row. The suite already has a helper that opens an organization, but it cannot post an application first, so the same steps live in three places. I want these tests to read as the job they check and to share one path. Their behaviour, including the optional applicant company, should stay the same.

Today OrgManageTest has a private helper, openOrg(phone, name), that creates the account with PartESteps.account, gives it an organization under "c1001" with PartESteps.orgOf, opens the enterprises tab, taps layout_organization and moves on to the OrgLinkListActivity. From there it probably waits for the single row, clicks it and waits until the OrgLinkMsgActivity shows the organization's name, as the inline copies do. Two tests, applicantsSettingsAdminsAndChats and memberDetailEditAndDelete, cannot use it. Each needs someone to have applied to the organization before the owner opens it, so each copies the whole walk and puts a post to the addOrganization endpoint in the middle.

The cause is narrow. The helper throws away the org key that orgOf returns, and it has no way to say who is applying. The copies differ in only two ways. One sends a corp_name ("远航投资有限公司") and the other sends none. The approval test also keeps orgKey, because later steps use it.

I'll turn the existing helper into a thin delegate that passes nulls to a new overload. The overload takes the applicant's name, phone and company. It keeps the org key from orgOf and posts the application only when an applicant is given. It adds corp_name only when the company isn't null, so the member-detail test still sends exactly what it sends today. I'm not adding a separate "apply" step that each test calls between creating the org and opening the tab. The post has to happen after the organization exists and before the enterprises tab loads, so the applicant appears in the new-friend list. Keeping that order inside one method means no caller can get it wrong. Returning the org key as well would need a small holder type, and only one caller wants it. That test can read the key back from the fake server's store by the organization's name, using Store.str on server().store().find("orgs", "name", "湖畔读书会").

That lookup is the one edge I need to check. It assumes the organization's name is unique in the store at that point. The tests each use their own phone numbers and organization names, so it should hold. I should still check whether the store is shared between tests or reset for each one. If it is shared, a repeated name elsewhere in the suite would pick the wrong row. With applicant set to null the helper must behave exactly as it does now: no post and nothing else touched. Existing callers of the two-argument form should see no difference.

Nothing outside this class has to change. The JsonObject import stays in use, now inside the helper. ListView, IndexActivity and OrgLinkListActivity are still used by the helper, so their imports stay. Other suites are being tidied the same way, with the job-card form walk moving into PartDSteps, but that is separate.

This is a refactor of test code, so the measure is that both tests still pass unchanged past the point where the organization is open. applicantsSettingsAdminsAndChats should still find 赵六 in the applicants screen, approve them, and use the org key it reads from the store in its later checks. memberDetailEditAndDelete should still find 吴十, sent without a company, as a member it can delete. The tests that already call the two-argument helper should still open their organization with no application posted.